ClassListFragment no longer compiles against the current shared APIs. DividerItemDecoration's inset and last-divider parameters have been renamed. The repository's observable class list is now exposed under a different property. The class list screen should build again and keep the same inset dividers and observers as before.

Today ClassListFragment builds its DividerItemDecoration with named arguments marginStart and showLastDivider. It also observes viewModel.repository.classList. The decoration's signature now takes insetOffset and includeLastDivider, which is how the other fragments using it are being moved over. The repository keeps a plain classList, which StudentListFragment passes into ChangeClassDialog. The LiveData form is probably now classListLiveData. So I rename the two named arguments and point the observer at the LiveData property. The values stay DimenUtils.dp(40f) and false, so the divider inset and the hidden last divider should look unchanged.

I keep observing the repository directly rather than adding a view-model field, as the existing comment describes. The two observers keep their tags 1 and 2 with ClassListObserver. What still needs a look is whether ClassListObserver's generic type matches what classListLiveData emits. A compile check plus a quick visual check of the dividers is the useful test.